The static state behind the pickup-bonus notice has misleading names. The flags and timer are called shopOpened, bonusOpened and pauseTimer, but they only record whether the pickup counter's bonus item was given or held back because the bag is full. Rename them so readers understand the notice logic correctly.

In Enemy, stats[39] counts pickups toward 64. If fewer than 12 items are held when it hits 64, it resets, a bonus item is added, shopOpened is set and pauseTimer is set to 20. Otherwise bonusOpened is set, also with pauseTimer at 20. HeroPlayer's render path decrements pauseTimer each frame and, once it is at or below zero, clears both flags. Nothing about a shop or a pause is involved. "Opened" also hides which flag means granted and which means withheld, and bonusOpened actually means the bonus was withheld. I'll rename them to bonusGranted, bonusWithheld and bonusTimer. savedPos becomes lockedArea, because it holds actor stats copied when the camera lock is first set.

This is a pure rename, so the countdown, the condition that clears the flags, and the value 20 all stay exactly as they are. I still need to search the project for any other readers of the old names, probably wherever the notice is drawn. A test should check that after a granted or withheld bonus, both flags clear once the timer runs out.